The undo/redo and clear tasks wipe their canvases by passing the colour as a raw hex or decimal integer (0xFF000000 in some, -16777216 in another). Readers cannot easily tell these mean the same thing. The colour argument should read the same, clearly, everywhere, while behaviour stays identical.

In RedoExtractTask.doInBackground, can1 is wiped with drawColor(0xFF000000, PorterDuff.Mode.CLEAR) before b1 is drawn back onto it. With CLEAR mode the colour argument is ignored and every pixel ends up transparent, so the value only affects how the line reads. The sibling tasks show the problem: UndoExtractTask, LoadRedoTask, LoadUndoTask and ClearExtractTask use 0xFF000000, and another task uses -16777216. That is the same opaque-black value written two different ways, and a reader has to check whether they differ.

I'll use Color.BLACK, which is the same int, and import android.graphics.Color in each file. I could have switched to Color.TRANSPARENT to match the visible result, but that would change the argument's value. Keeping the exact value makes this a pure readability edit. No behaviour changes, so the only test is that undo/redo still fully clears can1 before redrawing, with no old pixels showing through transparent areas.